The barcode scanner binder proxies rely on a package-local proxy base class and parcel helper. The rest of the app already has shared binder plumbing. These proxies should use that shared plumbing so there is one IPC code path to maintain, and the calls sent to the remote scanner must not change.

Today BarcodeScannerCreatorProxy extends BaseProxy. In newScanner it gets a request parcel from obtainData and writes the ObjectWrapper and SingleIntBundle through ParcelHelper. It then calls transactAndReadReply with code 1 and reads a strong binder back. BarcodeScannerProxy and the stub classes follow the same pattern, built on BaseProxy and MapperSupport. I want all of them on the shared ipc.binder classes, so I will make this proxy extend BinderProxy. The parcel will come from createRequestParcel, and the writes will go through ParcelUtils.writeStrongInterface and ParcelUtils.writeParcelable. I am not patching the local base class. Keeping two copies of the same binder logic is the problem I want gone.

Some things must stay exactly as they are. The descriptor string, the write order, transaction code 1, and the use of transactAndReadReply followed by readStrongBinder all stay. The reading of the reply below that point also stays. BarcodeScannerProxy and BarcodeScannerCreatorStub need the same switch. I still need to check whether BaseProxy, ParcelHelper and MapperSupport have any other users before I delete them. A test should pin the interface token and the parcel contents that newScanner sends, and check that a null binder in the reply gives null.